Callers such as the list publishers and the preference helpers refer to members of MasterDataRepository by names it does not currently expose, so that code does not compile against the repository. The repository should answer to those names and return the same subjects and preferences as today.

MasterDataRepository keeps its subjects behind delegated properties. They are reached through getTopUpChannelsSubject, getWithdrawChannelsSubject, getTransportService and getTipList, and the shared preferences are reached through the synthetic-style static access$getSharedPreferences$p. Other code asks for getTopUpChannelsSubject2, getWithdrawChannelsSubject2, getTransportServiceHome, getTipListSubject, and a static getSharedPreferences that takes the repository. None of those exist today.

Renaming the existing getters is one option, but it would break every current caller. Instead I'll add thin forwarding members, each delegating to the existing getter. That way both names return the very same subject instance and nothing is duplicated or re-created. The static preferences accessor just calls through to access$getSharedPreferences$p. Other files are being aligned to each other's names at the same time, for example DataMapExtractor gaining a lowercase instance. A test should check that each new accessor returns the identical object as its original getter, for example the same reference for getTipListSubject and getTipList.